Caught exceptions across the codebase are logged through a mix of Logz calls: I, E, error, logException, b. Many swallowed exceptions, such as typeface load failures in IconFontUtil, end up at info level or under unclear names. Failures should be logged consistently at error level through one call, so they are visible and can be filtered reliably when diagnosing problems.

In IconFontUtil, every catch block around typeface loading and pending-callback handling calls Logz.I(e). The Rubik bold and medium loaders then invoke the callback with null, and the other blocks just swallow the exception. So a failure to load a font, or an error while dispatching to pending callbacks, probably gets logged at info level and buried. The same pattern runs through the other files: storage classes, JSON parsers, views and helpers each pick one of I, E, error, logException or b for what is really an error path. The fix is to settle on Logz.e(e) everywhere. I'm not adding a wrapper or a new helper, because Logz already offers e for throwables.

The change is mechanical. Control flow stays exactly as it is. The null callback still fires once on failure, the MethodTracer.o calls stay where they are, and getPendingCallbacks().remove(this) still runs inside the try. Where an OutOfMemoryError is caught, Logz.e still needs to accept a Throwable, so I should confirm its signature. There are more call sites in files beyond these, and a search for the old method names should come up empty afterward. A test could force a typeface load failure and check that the callback receives null exactly once and that the error is logged at error level.